The settings screen's composable lambda wrappers are typed against the project's own function interfaces from app.base. The item invoker and its siblings need to use the standard Kotlin function types. Compose-generated code and Kotlin callers pass and expect those types, so the wrappers should interoperate with them directly, without custom function abstractions in between.

SettingsItemInvoker captures a SettingsItemData, a title, an icon callback, a click callback and a modifier. It re-invokes SettingsScreenKt.SettingsItem when the composable is called again. Today it implements app.base.BinaryFunction and stores the icon as a NullaryFunction and the click handler as a UnaryFunction. Those are project-local types. Code that hands it Kotlin lambdas would probably need adapters, or would fail to compile, because Kotlin's own function interfaces are what compiled Compose lambdas implement. I will swap the imports to kotlin.jvm.functions.Function0, Function1 and Function2. I will then retype the class declaration, the two callback fields and the constructor parameters to match.

The arities line up: nullary, unary and binary map to Function0, Function1 and Function2. So the method bodies should only need their call sites checked. Whatever method implements the binary interface has to match Function2's invoke signature, so I still need to confirm that. The same migration applies to the sibling wrappers, StyledFieldInvoker, TextFieldInvoker, WalletActionContent and the others, and likely to every caller that builds these objects. A compile of the whole module, plus a test that a Kotlin lambda can be passed as the icon and the click handler, would pin this down.